The exam practice screen has Robolectric tests for answering questions, but nothing yet covers the features reached through its popups and pages. These are the answer card, which jumps to a question or redoes everything. Then the notes, both saving your own and liking another student's. Then the settings sheet for text size and eye care, and collecting a question and finding it again under Mine. These flows depend on the current page fragment and on bottom-sheet and confirm dialogs, so they can break unnoticed. I want tests that drive each of these flows the way a user would.

The shared exam test base already opens a chapter, finds the option list of the shown question through pageOptions, and taps options with tapOption. It also offers waitFor, clickText and pause. What it lacks is any way to reach the fragment that holds the visible question. It also cannot reach the content of a NiceDialog bottom sheet, or answer the plain confirm dialog. Every new test would need these, so they belong in the base class rather than being copied into each test.

The current page has to be the one the user sees. A ViewPager keeps neighbouring QuestionPracticeFragments alive, so it is not enough to take any fragment with a view. I first wait until pageOptions returns a list. Then I accept a fragment only if it is resumed and has the user-visible hint. Its view must contain mRecyclerView, and the list pageOptions returns must be either that view's mRecyclerView or its cRecyclerView. If nothing matches, an AssertionError beats handing back the wrong page.

NiceDialog content lives in a fragment whose view is attached later. The helper waits on a fragment manager until a BaseNiceDialog's view contains the expected child id, then returns the whole view. It takes a manager so it also covers the notes list, which the page opens in its own child fragment manager, with an activity overload for the answer card and settings. The answer card list is never laid out in the test, so tapRow measures it at a fixed phone width of 1080 and at most 1920 high, lays it out, then clicks the holder at the position. For the redo confirmation I wait for ShadowDialog's latest dialog. I click the text of the common_str_confirm string in its decor view and then give the looper one more wait.

The tests should pin down these outcomes. Tapping row 2 of the card moves to position 2, and redo returns to position 0 with the first question's isRight back to -1. A saved note shows in tvNotesContent, and liking the first other note raises it from 3 to 4. The largest text size sets the title to 18 scaled pixels, and eye care starts EyeCareService. A collected question is listed under Mine and opens alone. Tests that change shared state, such as text size or collection, set it back for the tests that follow. Where the bottom bar drops a second tap within 600 ms, they pause first.